The generated page classes for the add-custom-view screens name their tag-handler pools and helper methods with opaque labels such as messageKey_0 and property_0, property_1 and property_2. These labels don't say which tag library or tag they serve, or which attributes a pool is keyed on. A shared pool ends up named after only one of the tags that use it, and the hidden-field pools can't be told apart from the text-field pool. I want pools and helpers named after the tag prefix, the tag name and the attribute set, the same way in the body, header and search-footer pages. Page behaviour must stay exactly as it is.

Today addCVBody_jsp keeps four TagHandlerPool fields. One serves MessageTag and three serve the form tags: an ELTextTag for cvName and two ELHiddenTags. The page's output is produced through helpers such as _jspx_meth_jspt_messageKey_0 and _jspx_meth_jspt_property_2. Each helper takes a handler from its pool, sets the page context, a null parent and its attributes, and runs doStartTag and doEndTag. It returns true on SKIP_PAGE, which makes _jspService return at once. It hands the handler back with reuse only after a normal end. _jspDestroy releases all four pools. All of that is sound. The trouble is purely the naming.

The names don't follow the real grouping of the pools. A pool is really keyed on tag class plus attribute set, but its field is named after one tag occurrence. The second message tag borrows _jspx_pool_jspt_messageKey_0, and a comment has to explain that. The three property pools only differ by a number. Nothing in property_0 says it holds a text tag with name, property and styleClass. Nothing in property_1 and property_2 says they hold hidden tags that differ because one sets a form name and the other sets a value. The header and footer pages use the same scheme, so the confusion repeats there.

I'm going to name each pool after what actually decides sharing. That is _jspx_tagPool_ followed by the prefix, the tag and the attribute names: fmt_message_key, html_text_styleClass_property_name, html_hidden_property_name and html_hidden_value_property. The attribute names follow one fixed order, so two tags get the same pool name exactly when they should share a pool. The helpers and handler locals become prefix_tag_index, such as _jspx_meth_fmt_message_1, _jspx_th_html_text_0 and _jspx_th_html_hidden_1. I considered keeping the numbered scheme and adding more comments, but that leaves the naming misleading and leans on comments to correct it. With the new names, the comment about borrowing from the first tag's pool is no longer needed, so I'll drop it.

The sharing rules have to come through unchanged. Both message tags still draw from one pool. The two hidden tags still get separate pools, because one sets name and property while the other sets property and value. Every field renamed must also be renamed in _jspDestroy, in each get and reuse call, and at each call site in _jspService. A missed rename would either fail to compile or quietly route a handler to the wrong pool. The same renaming has to happen in addCVHeader_jsp, whose pools become c_choose, c_when_test, fmt_message_key and fmt_param_value and whose helpers take the c_ and fmt_ prefixes. It also has to happen in addCVSearchFooter_jsp, so the pages read alike.

Nothing functional changes. The message keys stay the same, and so do the searchForm, cvName, actionToPerform and viewId expressions and ${param.viewId}. The SKIP_PAGE early return and the rule of reusing only after a normal end stay as they are.

A test should render each page and check that the output is byte-for-byte what it was before. It should confirm that both message tags in the body page use the same pool, and that the two hidden tags use different pools. It should check that a tag ending with SKIP_PAGE still stops all later output and is not returned to its pool. It should also check that _jspDestroy still releases every pool. A plain compile of the three classes will catch any old identifier that was missed.